Opening the team management screen for a team that is not yet cached locally can crash it. The view is filled before the team info has arrived, so the name and icon are read from a team that is not there yet. A failed member lookup can also crash the screen. The screen should open without crashing, show the team details once they load, and ignore a failed member query rather than fail.

In the setup path, loadTeamInfo() starts and loadMembers() runs, then initView() is called straight away. The comment there admits that initView depends on loadTeamInfo having already set team. That holds only when the team comes from the local cache. When it has to be fetched, team is still null, and initView dereferences it at team.getName() and team.getIcon(). Separately, the onResult callback for the member query iterates members without looking at code, so on failure members can be null and the loop throws.

Rather than reorder the startup calls, I let initView run in both places. Early, it sets what does not need the team: the visibility of headIconLay and addGroupTxt, which depend on isCreator, and the pinyinComparator. If team is null it stops there. In the fetch callback, after team and isCreator are set, I call initView() again so the name and icon fill in with the correct creator flag. This keeps the cached path as it is and updates the comment to describe the two passes. Calling initView twice rebuilds the PinyinComparator, which is harmless. I still need to check that the rest of initView does not register listeners or add views that would pile up on a second call. For the member callback I return early unless code equals ResponseCode.RES_SUCCESS and members is non-null.

Tests should cover opening the screen with no cached team, and check that the name and icon appear once the fetch succeeds. They should also cover a failed member query that returns a null list without crashing.